Opening the file tree at a given directory can fail. If the root node is still collapsed, it holds only a placeholder child with no file. The path walk then trips over that placeholder. A second failure comes from an unreadable directory that is the last step of the path, because it tries to attach a next directory that does not exist. Selecting a path should work whether or not the root was expanded before, and whichever directory is unreadable.

The method that walks to a directory builds a stack of ancestors, drops the topmost one because `_root` stands for it, and descends level by level. At each level it compares `_fsv.getSystemDisplayName` of every child's `File` with the wanted name. A collapsed node carries a single `DefaultMutableTreeNode(null)` as a placeholder. When `_root` has never been expanded, the walk sees only that placeholder and hands a null `File` to `getSystemDisplayName`. For an unreadable directory, the code builds a dummy node and attaches `dirs.peek()` below it by hand. If that directory is the final element, the stack is already empty and the peek throws.

My fix is to detect a root whose only child has a null user object and call `expandNode(_root)` before the walk. I could instead skip null children everywhere, but then a collapsed root would never match anything. I still add a null check on `dir_file` in the search loop, because placeholders can also sit under deeper nodes. The hand-built child gets wrapped in a `!dirs.empty()` check. The dummy node still allows children either way. Tests should cover three cases: selecting a nested path with an unexpanded root, selecting a path whose last element is unreadable, and selecting one whose middle element is unreadable.